The settings web view screen renders its HTML content by first Base64-encoding the whole string, image-resizing script included, and handing it to the WebView as base64 data. This happens both on first display and in refreshData. The detour adds encoding work and obscures what is being loaded. I want the screen to load the HTML text directly as UTF-8, with images still stretched to full width at auto height. The match package detail screen should be brought in line the same way.

Today WebViewFragment builds the HTML string by appending a small script that walks every img tag and sets width to 100% and height to auto. It then turns that into bytes, Base64-encodes it with NO_PADDING and calls loadData with the "text/html; charset=UTF-8" MIME type and the "base64" encoding. The same block appears twice, once in the initial load and once in refreshData. Nothing about the content needs base64. The encoding exists only to get the raw text through loadData. loadDataWithBaseURL takes the string as-is with a separate MIME type and encoding, which is plainer and drops the android.util.Base64 import. I'm passing null for the base URL and the history URL, and "text/html" with "UTF-8". That keeps the charset the old call declared.

The appended script stays exactly the same in both places, so image sizing should not change. Merging the two duplicated blocks into one helper is tempting, but I'm keeping this change to the load call. MatchPackageDetailFragment does the same base64 dance in its non-URL branch, so it gets the same switch. A check should confirm that HTML with non-ASCII text, such as Chinese, still renders correctly after both the first load and refreshData. It should also confirm that images still fill the width, and that characters like '#' or '%' in the content display intact rather than being cut off.